The list-load callback that drives the FTP download flow is harder to read than it needs to be. Its log calls build messages through explicit StringBuilder chains, it refers to itself by a qualified outer-style name, and it casts a list element that already has the right type. A maintainer wants this class tidied so the success and failure paths read plainly. The log output and the order of state changes must stay exactly as they are, so the logs and the download behaviour do not change.

The callback logs "onSuccess: " followed by either the list size or "null", and "onFailure: " followed by the error's text. Both messages go through a hand-written StringBuilder append chain. A plain string concatenation makes the same text and reads far better. I keep the ternary with Integer.valueOf as it is, wrapped in parentheses so it is joined as one operand, which keeps the "null" branch. In onFailure I keep the explicit toString() on ftpError. That means a null error still fails the same way it does now and is not quietly logged as "null".

Two smaller things stand out. First, the runnable is built with ListLoadCallback.this. Inside onSuccess, plain this already means the same instance, because the method belongs to ListLoadCallback itself and not to an anonymous inner class. So I can use it with no change in meaning. Second, the element fetched with getFileList().get(0) is cast to FileItem. getFileList() probably returns a typed List<FileItem>, since addAll receives a List<FileItem> and the callback type is Callback<List<FileItem>>. If so, the cast does nothing. Before I drop it I still need to check that getFileList is declared with that generic type and not as a raw list, or the code will not compile.

Everything else stays as it is: clearing and refilling under the list's own lock, the size > 0 guard, ORing in 3 on success and 4 on failure, and the show and download calls. No other file needs to change. A test should pin down the exact log strings for a non-null list, a null list and a failure. It should also check that the first item becomes the current file only when the list is non-empty.